Unit types and units on object properties are handled as bare integers throughout the browser code. The property row class, the property-modify dialog and the change-comparison helper all switch on literal numbers like 1 through 8, and only comments say what those numbers mean. Unit types and units share overlapping values, so the same digit means a string property in one switch and meters in the next. This makes the code hard to read and easy to get wrong. I want these places to refer to the shared named values, with behaviour left exactly as it is.

Right now ObjectProperty defaults unitType to 6, and a comment explains that this is the linear type. The string-valued constructor sets it to 1, and its comment says 1 matches no case in getUnitString, so those rows get an empty unit name. The value-formatting switch treats unit 1 with "LittleFormat2.txt" and units 2, 3 and 4 with "LittleFormat1.txt". getUnitString checks unit types 8, 7 and 6 (cubic, square, linear) and inside each maps units 1 to 4 to meters, inches, centimeters and feet, in that order. The dialog and the comparison helper switch on the same type numbers 1 through 8.

The root problem is that the number 1 carries two meanings: the string unit type and the meters unit. A reader can't tell from the code which one is meant, and only comments connect 6, 7 and 8 to linear, square and cubic. The meanings should sit in one shared place, and RSMConstants is the obvious home. I'll import it and replace each literal with the name that matches what that switch is comparing: unit-type names for getUnitType() and unit names for getUnit() or the local unit. Another option is a private enum or local constants inside this class. That would split the definitions across the three classes that need them, and it would also change the int-based getters that the dialog and helper use. Shared int constants keep every signature as it is.

Java switch labels have to be compile-time constants, so the RSMConstants fields need to be static final primitives with initialisers. I still need to confirm that they are and that their values match the literals exactly: STRING_TYPE 1, DECIMAL_TYPE 2, INTEGER_TYPE 3, DATE_TYPE 4, BIG_STRING_TYPE 5, LINEAR 6, SQUARE 7, CUBIC 8, and METERS 1, INCHES 2, CENTIMETERS 3, FEET 4. The dialog's own comment says the unit combo index order maps to codes 1, 3, 2, 4, which is a separate mapping. I'm not touching it here, but it should still line up with the unit names. The existing comments about type 1 and the default of 6 become partly redundant. They are still accurate, so I can leave them.

The same replacement has to happen in the other places that switch on these values: ModifyPropertyDialog's commit switch, and the helper that decides whether a property changed. Both switch on getUnitType(), so they take the type names. The dialog also needs the import added.

Behaviour must not move at all, so the useful tests pin down today's outputs. getUnitString should give the right bundle key for every type and unit pair, including the empty string when the type is a string type or the unit is out of range. Formatting should still use LittleFormat2 for meters and LittleFormat1 for the other three units. A freshly constructed default property should still report the linear type, and a string-constructed one should still report type 1.